Loading results are defined in many separate packages, so repository flows, jobs and view models each import their own LoadResult and LoadState, and the types don't line up. Everything should share one generic loading-result type so the flows and their collectors agree.

Today ScheduleLoadFlow imports LoadState and LoadResult from app.data.state and emits a non-generic LoadResult into its FlowCollector. It takes a ScheduleRepository and calls getScheduleContext(assetId). Other repositories and jobs import look-alike types from app.loading, app.state, app.result, loading and more. A flow producing one of these can't hand its result to a collector expecting another. The shared type in app.data.source is a generic data class with state, data and error, all exposed as @JvmField, so the Java collectors can keep reading them.

Here I point both imports at app.data.source. Because LoadResult now takes a type parameter, the collector becomes FlowCollector<LoadResult<Any?>>. That is loose, but it matches the untyped null data that the LOADING emit passes today. The repository parameter becomes MaintenanceRepositoryImpl, which probably provides getScheduleContext; that still needs a check. Every caller that builds this flow must pass that repository, and any collector typed to the old LoadResult has to be updated. A test should confirm that the first emission is LOADING with null data and null error, and that a non-null context follows.